The settings and friends/goods screens implement row-tap handling against a table widget interface named only `c`, with a callback `a(int)`. That makes listeners like the clear-cache confirmation hard to read and maintain. The listeners should read clearly as table-row click handlers, and behave exactly as they do now.

Today ClearCacheListener implements br.com.dina.ui.widget.c and overrides a(int paramInt). The body builds an AlertDialog asking the user to confirm clearing the image cache, using the system_info title and the confirm_clear_cache message. Nothing in that body depends on the names. The problem is only readability: neither `c` nor `a` says it is a row-click callback on a UITableView. The parameter name paramInt hides that it is the tapped row index.

Since the widget library's interface is being renamed to UITableView.ClickListener with an onClick method, I point this class at the nested interface, rename the override to onClick, and call the parameter index. I keep the dialog logic as it is. Adding a wrapper interface instead would leave two names for one idea. Every other implementer, including ExchangeUserListener, SettingsItemClickListener, SwitchSettingsListener and the FriendsAdd and ShuaiXuan listeners, has to move together, or the build breaks. A check should confirm that tapping the clear-cache row still shows the confirmation dialog.